CameraControlRouter attaches and detaches its gallery child through opaque single-letter calls (r(), k(), m()). Readers cannot tell which is the interactor and which attaches or detaches a child. The routers should read clearly and match the naming used across the other routers.

Right now attachGallery builds a GalleryControlScopeImpl from GalleryScopeDependencies, passing the cast CameraControlScopeImpl and r(). It then calls k() on the resulting router. detachGallery calls m() on galleryRouter when it is non-null and then clears the field. From how the other routers use these calls, r() is the router's interactor, k() attaches a child, and m() detaches one. The names hide that, so it is easy to call the wrong method.

I'm switching these calls to getInteractor(), attachChild and detachChild on the base router API, which is the same naming the other routers are moving to. The logic stays exactly as it is. The scope cast, the null guard, and clearing galleryRouter so that a second detach is a no-op all remain unchanged. Routers that used A(), t() or v() for the same roles need the matching change, and I still need to check that no caller depends on the old names. A test should pin down three things: attach registers the gallery child with the interactor as its listener, detach removes it, and a repeated detach does nothing.